On the record tab, tapping a listed recording starts playback at a shifted time instead of at the start the list shows. The ruler lands at that shifted time too. Saving a clip also asks the server for shifted minutes. Tapping a recording should play it from its own recorded start. A saved clip should cover exactly the minutes the user picked.

In the recording list's item callback, the fragment passes the record's start through utoToLocalTime before calling restart. So playback and the ruler jump to a moved time rather than the one the list displays. The save-clip path has the same habit. It computes storage_start_time and storage_end_time with utoToLocalTime and sends only those to getRecordStream. The comment there notes that the save dialog and insertStorageVideo still get the unshifted values. The server query and the stored row can therefore disagree about which minutes the clip covers. The record times from the server already look like the right epoch values, so the shift is just wrong. Fixing it in both places is clearer than compensating elsewhere.

My plan is to drop the conversion in both places. I'll pass record.getStart_time() straight to restart, and send record_start_time and record_end_time to getRecordStream. The one-hour check before that request compares these same unshifted values, so it stays consistent. I'll also update both comments. Tests should pin down three things. A tapped recording requests record.m3u8 from its start in milliseconds to one hour later, and the ruler's create date equals that start. A saved clip's playlist begins at the segment holding the start and ends at the segment holding the end's last moment.